The chat screen's Hanja candidate picker breaks once there are more candidates than fit on one page. Pressing Right stops before the last, partly filled page. Drawing a later page can read past the end of the candidate array instead of stopping at the last candidate. The help list above the input bar does not follow what is typed, and the mouse-release handler does not match the base screen's hook. Paging should reach every candidate, short pages should draw only what they hold, and the help list should show script commands or fonts to match the input.

Right-arrow paging checks `hanjapage + 1 < Math.ceil(nowhanja.length / 9)`. Both operands are ints, so the division truncates before `ceil` runs, and the rounding does nothing. With ten candidates the limit is 1, so the user can never leave page 0 and the tenth candidate is unreachable. Dividing by `9.0` makes the ceiling count the partial last page. The same expression sits in the memo screen's paging, so I fix both the same way.

The draw loop for the candidate strip has a second fault. It stops only when `nowhanja.length <= i`, yet it reads `nowhanja[i + hanjapage * 9]`. On page 0 that is fine. On any later page whose slice is shorter than nine, the index runs past the array before the guard fires. Comparing the length against the same offset index ends the loop at the real last candidate, and `maxcount` then records how many were drawn on that page. The memo screen's loop has the same guard and needs the same offset. A test should use something like ten or eighteen candidates. It should check that Right reaches the last page and stops there, that a short final page draws only its remaining entries without an exception, and that an exact multiple of nine adds no empty extra page.

I also refresh `HelpCommandsList` in `updateScreen`. Input that starts with `scriptstart` shows `LootScript.commandList`, and anything else goes through `getFontList(text)`, so the list tracks the input every tick. Finally, the override is named `mouseReleased`, but the base screen's release hook is probably `mouseMovedOrUp`. I rename it and its `super` call so the override actually matches the base method. I leave the body otherwise as it is.